LayoutDecorationDrawer, which draws an arbitrary inflated layout above or below each RecyclerView item, is still built on the older Decoration.AfterDrawer and Decoration.ItemOffsetProvider callbacks. The decoration library now works through its separate drawer and offset-provider contracts, so this class no longer fits the current API and cannot be plugged in like the other decorations. It needs to move to the new contracts while keeping its visible behaviour: the layout still sits under the item for Gravity.BOTTOM and above it for any other gravity, and it still reserves the right space.

Today the class implements Decoration.AfterDrawer and Decoration.ItemOffsetProvider. Its draw callback gets the item view, explicit left/top/right/bottom bounds and an offsets Rect. It also overrides getItemOffsets. When drawing, it saves the canvas, translates it and calls drawLayout. For bottom gravity the translation is itemView.bottom. Otherwise it is itemView.top minus offsets.top, so it leans on the offsets the framework passes in. Then it restores the canvas.

The new DecorationDrawer contract passes only the canvas, the item view, the parent RecyclerView and the state. There is no offsets rect, so the top-gravity case needs another way to know how far above the item to start. The offset the class reports is probably the measured layout height, so I can take calculateLayout(parent).height and subtract it from itemView.top. That keeps the drawer and the offset provider agreeing on one value. I still need to check that getOffsets really reports that same height for top gravity. The offset method itself keeps its body and is only renamed to getOffsets to match OffsetProvider. I also implement OffsetProvider, update the imports and reword the KDoc so it names DecorationDrawer instead of AfterDrawer.

calculateLayout(parent) must be cheap and must return the same measured layout that drawLayout uses. Otherwise the view would be drawn shifted from the reserved gap. Callers that combined this class with the old Decoration types probably need a look. A test should check three things: for non-bottom gravity the canvas is translated to itemView.top minus the layout height, for bottom gravity it is translated to itemView.bottom, and the save/restore pair still leaves the canvas untranslated for later items.